The screen base class's accessors have been renamed, and the search and detail screens still call the old names. The petrol search screen needs to use the new accessors for the banner width and the scrollable view, so that it compiles and stays consistent with the rest of the screens.

Today the petrol search screen builds its banner image at getScreenWidth() wide, fills it with 0x3399cc, and centres the petrol symbol on it. It then takes the scrollable container from getView() and inserts the banner plus a gradient bar at the top. The base screen API is being consolidated. Scroll-view access becomes getScrollView(), and the width used for full-width banners becomes getCanvasWidth(). The old names will no longer resolve, so this screen has to follow along. The business and restaurant screens get the same two substitutions.

I keep everything else as it is: the 1.25 height factor, the colour, the centring arithmetic, and the insertItem positions 0 and 1. There is one thing to check. getCanvasWidth() should return the same usable width that getScreenWidth() did, or the banner could be clipped or leave a gap. A quick test should confirm that the banner spans the full view width and that the view's first two items are the image and the etched line.